The view binding classes for our screens (future payments, payee tabs, card PIN ordering, transaction search and others) implement an unclearly named interface, o1.a_2, and look up every child view through an equally unclear helper, o1.b_2.a. Nobody reading these classes can tell what contract they meet. Code that expects the standard AndroidX view binding type also cannot accept them. The bindings should be written against the standard AndroidX view binding contract and its child lookup. Every screen must still bind the same views, in the same order, and report a missing view the same way.

Each binding's bind method walks its required IDs in a fixed order inside a missingId labelled block. It sets id, fetches the child with b_2.a(rootView, id), casts it to the widget type and breaks out on null. After the block the code probably reports which ID was missing. In FuturePaymentsBinding, the divisor_expanded include is fetched first and wrapped right away by DivisorBinding.bind. Only then are the app bar, total text, pager, tabs and toolbar checked. Pager and tabs are found separately and are never linked. The class declares that it implements a_2.

The trouble is naming and compatibility, not behaviour. I swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, one for one. I keep every cast, null check and break in place. I won't rewrite the lookups as plain rootView.findViewById calls. The AndroidX helper is the conventional lookup for this binding style. Using it everywhere keeps all the binding classes uniform. Before relying on it, I need to confirm that b_2.a resolves descendants the same way and returns null for an absent ID. I also need to confirm that the method a_2 requires lines up with ViewBinding's getRoot.

Ordering is the main edge case. Nested binds such as DivisorBinding.bind here, or the DateRangeFormBinding and ConnectionErrorBinding wraps in TransactionSearchBinding, run before later IDs are checked. Anything they throw must still surface at the same point. A straight substitution keeps that. Root-aliased fields, such as OrderCardPinBinding's container, don't go through the lookup at all and are left as they are. Some of the other files use fully qualified names instead of imports, which is fine. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and that no leftover references to a_2 or b_2 remain elsewhere.

A test should bind FuturePaymentsBinding against a layout holding all six children and check that each field is the expected view. It should check that the binding can be used where a ViewBinding is expected. Dropping each ID in turn should fail and name that ID. A broken divisor include should fail before the app bar is checked.